In the coupon list adapter, coupons that are used or expired show up with stale or empty fields when the list is opened with search flag 1. The row's title, discount amount and validity dates are never filled in for that case. For flag 1, used or expired coupons should show their name, discount price and date range, with the status text hidden. Then the list reads correctly and recycled rows do not keep data from another coupon.

Right now, when `coupon_isused` or `coupon_hasexpired` equals 1, the bind logic only handles `searchFlag` 3 and 4. Both of those hide `coup_stat_tx` and change the background and the date color. Any other flag falls through without setting anything. Flag 1 therefore binds nothing for these rows, so a recycled holder keeps whatever the previous item wrote. Flag 1 for valid coupons goes through the else branch, which, per its comment, reads the plain field names `name`, `discount_price` and `begin_date`. The fix is to give flag 1 the same field binding inside the used/expired branch.

I add an `else if (searchFlag == 1)` case that hides `coup_stat_tx`, sets the title and money through `TWUtil.nvlString`, and sets `start_time` to begin and end joined with a dash. If `begin_date` is empty, it sets an empty string instead, so an old value can't linger. I'm not factoring this out into a shared helper with the else branch. The flags use different field names and looks, and a small local case keeps the change contained. Flags other than 1, 3 and 4 still set nothing, and the comment gets updated to say so. A test should bind an expired coupon with flag 1 after a row holding other data, and check that the title, price and dates are replaced and the status text is invisible.